The contact list's fast-scroll letter index is broken. Dragging the scroller always shows the first letter, whatever row is on screen. Jumping to a letter lands on the last contact with that letter instead of the first. After the list is reloaded, letters from the old list still appear. The index should track the current list and point each letter at its first contact.

Right now `getSectionForPosition` ignores its argument and returns 0. `notifyDataSetChanged` fills `sectionIndex` by putting each contact's upper-cased first letter with its `indexOf` position. Because every later contact with the same letter overwrites the entry, a letter ends up mapped to its last contact. Since the map is never cleared, letters from earlier lists survive into `sectionLetters` and, probably, into `sectionLabels`. I will clear the map at the start of the rebuild and only insert a letter when it is not already present, so each letter keeps its first position. I prefer the `containsKey` guard over iterating the list backwards, because it keeps the existing loop and the `indexOf` lookup as they are.

For `getSectionForPosition`, I scan `sectionLabels` from the end down to index 1 and return the first section whose starting position is at or before i, with 0 as the fallback. That fallback covers a null `sectionLabels` and positions before the second section. The scan assumes the labels are ordered by ascending start position. That probably holds if the labels are sorted and the contacts are sorted by name, but I still need to check how `sectionLabels` is built and how the contacts are ordered.

Tests should pin down three things:
- positions inside each letter group map to that group's section;
- `getPositionForSection` resolves a letter to its first contact;
- reloading with a different list drops letters that no longer occur.